In the account list, each row only reacts to a normal tap, which runs the row's start action. The end action can only be reached through the small round button at the end of the row. That button is a small target. A long press anywhere on the row should also trigger the end action, and the row's doc comment should say so.

Right now accountRow builds its inner Row with Modifier.clickable(onClick = onStart), so the whole row only ever fires onStart. onEnd is wired solely to the round button at the end, as the RowItem doc comment describes. I want a long press on the row to call the same onEnd. That keeps the two paths equivalent, and no new callback has to go through RowItem or listContent. Modifier.clickable has no long-click parameter, so I'm swapping it for combinedClickable with onClick = onStart and onLongClick = onEnd. That API is still marked experimental in foundation, so accountRow needs @OptIn(ExperimentalFoundationApi::class), and the import probably has to be added too.

The padding and alignment stay as they are, and so do the divider handling and the button. The button should still consume its own taps. I'll update the RowItem KDoc to mention the long click. A test should check that a tap on the row calls only onStart, and that a long press calls onEnd and not onStart.